The FAQ module's request helpers sit in a data/url package. Their names describe URL strings, but callers use them to pick and configure requests. The types that list FAQ endpoints and build their addresses should live in a request-oriented package, with names that say what they are. Every caller in the FAQ area and in the player views that open the ask flow should use the new location. Behaviour must not change: the same endpoints, parameters, primary URLs and backup URLs as today.

In FaqAskActivity, requestAnswerTime and requestVoiceState each take a RequestParams constant from FaqUrl (FAQ_ANSWER_TIME, FAQ_ISVOICE) and add a boardID parameter from askInfo. They then call FaqBoardUrlBuilder twice, once with getUrl and once with getBackupUrl, and pass both strings into AnswerTimeRequest or VoiceRequest. The problem is only naming and placement. The enum and builder live under faq.data.url, but they describe request types, so I am moving them to faq.request as FaqRequestType and FaqRequestBuilder. In this file that means swapping two imports and the references in those two methods, keeping the same calls: getUrl, getBackupUrl, and the same constant names.

I am choosing a plain rename over a wrapper or a deprecated alias in the old package. The old names would keep the confusion alive, and the call sites are few and mechanical. Other callers change in the same pass. FreeCountRequester, FaqAboutFragment, FaqQuestionInfoActivity, FaqMainWebActivity, FaqDetailFragment and HlsChapterView use getUrl, buildUrl, getRequestUrl and build, and uses like FAQ_MAIN_URL, FAQ_ESSE and FAQ_GETFAQLIST. The renamed builder has to keep all of those methods. Any remaining import of faq.data.url elsewhere needs a search before the old package goes.

One existing trait carries over as is. Callers call addParam directly on the shared enum constant, so params probably build up across calls. The rename must not change how that works, and it is worth a separate look later.

For tests, I would pin that the URL and backup URL for FAQ_ANSWER_TIME and FAQ_ISVOICE with a given boardID are the same strings as before the move. The project should also compile with no references left to the old package.